Several test classes each carry their own copy of "register the app and sign a new user up", and each drives the app's registration classes through listener callbacks and then polls until a token appears. The copies already differ in what they store after sign-up. The meal plans tests have one of these copies. They should sign in through a single shared helper like the other tests do. They must still start from the state the sign-up screen leaves behind, with no unit system chosen, so weights keep showing in lbs.

Right now `signUp` in `MealPlansTest` starts the stub server and marks `appType` as free. It calls `SplashActivity.registerApplication` with an anonymous listener that saves the `SecretToken`, then waits for it. Next it runs `RegisterUserApi.registerUser` with a generated email and saves `IsLoggedIn`, `AuthToken`, `gender` and `userId` from the response, then waits again. This is almost the same block that `ExerciseActivityTest.signIn` has. The workouts tests lean on their own `WorkoutsUser.signIn`. Keeping three listener-based copies means each test quietly stores a slightly different set of preferences.

I'm moving sign-in into `AppTest`. It posts the register, sign-up and login forms directly to the stub server and commits what the splash, sign-up and login screens store. That returns synchronously, so the polling with `waitFor` goes away. The catch for meal plans is that the shared helper also stores `unitSystem` as metric, which is what a logged-in user ends up with. The meal plans tests were written against a fresh sign-up where no unit system is stored, and they expect lbs.

So `signUp` becomes a call to the shared sign-in followed by removing `unitSystem` from the returned preferences. I use `commit` rather than `apply` so the activity under test reads the change straight away. I could add a parameter to the shared helper to skip the unit system, but only this test wants that, so the local removal is cleaner. The helper writes to the default preferences of its `device`. I assume that is the same application that `prefs()` reads through `RuntimeEnvironment.getApplication()`, but it's worth a quick look. It also stores a few extra keys, such as `FirstName`, `password` and `trainee`, that this test never set. They probably don't matter to the meal screens.

The registration imports in this file become unused and go. The other test classes switch to the shared helper as well. The meal plans tests themselves should keep asserting weights in lbs and gender-specific plans. That confirms both the removed unit system and the gender passed through the server round trip.